The binding class for the forgot-password layout has parameters with meaningless names. The constructor takes `obj`, `view` and `i`, and the `inflate` overloads take `z` and `obj`. Anyone reading or calling these methods cannot tell from the signature what each argument is for. This is worse because the constructor's own doc comment warns that arguments must be matched by type and position. Sibling binding classes are getting the same cleanup. The parameters should be renamed so their role is obvious: binding component, root view, local field count, and attach-to-parent flag. Behaviour stays exactly the same.

The abstract binding `isParseIntegerOnly` has a protected constructor. It forwards `obj`, `view` and `i` to the `ViewDataBinding` super constructor and then assigns the child views to fields. It also has two static `inflate` overloads. The three-argument overload passes `z` along with the default component from `copyFrom.invokeSuspend()` to the four-argument one. That one, marked `@Deprecated`, calls `ViewDataBinding.inflateInternal` with `R.layout.layout_qcr_forgot_password` and casts the result. The single-letter names tell a reader nothing. The boolean is the one most likely to be misread, because it decides whether the inflated view is attached to `viewGroup`.

I'm going to rename only the parameters. `obj` becomes `bindingComponent` in both the constructor and the deprecated `inflate`. `view` becomes `root`, `i` becomes `localFieldCount`, and `z` becomes `attachToParent`. Each use site inside the bodies changes to match: the `super` call, the delegating `inflate`, and the `inflateInternal` call. Java parameter names are not part of the call signature, so callers and subclasses need no edits. I am leaving the child-view parameters (`constraintLayout`, `linearLayout2`, `textView` and so on) as they are. Renaming those is a bigger job, and the existing comment already tells readers to match them by type and position. I'm also not touching the class name, `copyFrom.invokeSuspend()`, or the deprecation.

The other binding classes use the same `attachToParent` name for their `create` and `inflate` booleans, and their comments are updated to match. I should keep that naming consistent here. No test can observe a parameter rename. The most a test could usefully pin down is that inflating this layout still returns an `isParseIntegerOnly` instance, attached or not according to the flag. A successful compile is the real check that every reference was updated.